The stretch(...) parameters in the audio stretchers are misnamed. The buffer called dst is actually read from, and src is written into via src.put(dst). Callers and maintainers can easily pass the buffers the wrong way round. The parameter names should say which buffer is the source and which receives the result.

In DispatchAudioStretcher.stretch, the first buffer is named dst and the second src. The class compares their remaining() counts and hands both to grow, shrink or passThrough. The delegates show what the roles really are: PassThroughAudioStretcher calls src.put(dst), and CutAudioStretcher trims dst's limit before copying it into src. Data therefore flows from the first argument into the second, which is the opposite of what the names say. I'm renaming them input and output across the implementations. I'm not swapping argument order, because existing callers probably already pass the buffers positionally in the working order, and reordering would break them silently.

The dispatch conditions stay the same. Input smaller than output goes to grow, larger goes to shrink, and equal goes to passThrough. The AudioStretcher interface and the grow implementation probably need the same rename, and that still needs a look. A test should confirm that equal-sized buffers are copied unchanged from input to output, and that a larger input is routed to shrink and trimmed to fit the output.